On the integral rule screen, the tab-and-pager setup can run more than once. Each run attaches another page-selection listener to the ViewPager2, so every page change syncs the tab bar several times. Also, when the title list is empty, the off-screen page limit is set to zero, which ViewPager2 rejects. Re-running setup should leave exactly one active listener and never crash on an empty title list.

Right now the tab setup assigns the VpAdapter and then registers an anonymous ViewPager2.OnPageChangeCallback that sets commonTabLayout.currentTab. Because the object is created fresh inside the setup method, I have no handle to remove it. This setup is probably reached again when the titles reload, and each pass stacks another callback. To fix that I'm making the callback a single class-level property. The setup then unregisters that instance before registering it. ViewPager2 ignores an unregister call for a callback it doesn't hold, so the first pass is fine too. I'd rather keep one instance than use a "registered" flag, because the instance itself is what ViewPager2 tracks.

The second problem is offscreenPageLimit, which is set to titles.size. ViewPager2 throws on 0, and 0 is what an empty title list gives. I'll clamp the value to at least 1. Swiping stays disabled, and currentTab still starts at 0.

A test should run the setup twice and check that one page change fires a single tab update. It should also run setup with no titles and confirm nothing throws.